The reader's download-book action does nothing: downloadBook() has an empty body. Tapping it should queue the open book for download the same way other downloads are queued, so it appears on the downloads screen and its chapters can be read offline.

Right now downloadBook() in ReaderView is an empty method, so the menu action silently does nothing. The other downloads in the app go through DownloadManager with a DownloadTask, and the downloads screen lists whatever is submitted there. So I want to build a task from the page's url and submit it. That reuses the existing queue, and the site's download_rule probably decides which chapters get fetched. Writing a separate chapter-fetching loop in the reader would skip the queue and leave the downloads list empty. The task's directory is the app download dir with a trailing separator. The file name stays empty, probably so the rule or manager can name the output.

One edge case: pageContext or its url can be null before a book has loaded, so I return early in that case. Site lookup depends on SiteManager knowing where site configs live, so the app's startup config probably needs a look too. A test should check that calling downloadBook() with a loaded page submits exactly one task carrying that url, and that it submits nothing when no url is set.